The edit screens (filter, light effect, sticker) have no Robolectric tests that tap a row in their RecyclerView pickers. Those tests need a dependable way to click the list item at a given position, which may not be laid out or on screen yet. That would let them check the picture that comes out.

The shared test helper class already writes and reads test pictures. It offers waitUntil for polling a condition and has a touch-dispatch helper for plain views. It has nothing for RecyclerView rows, though. A row at a given adapter position only exists once the list has scrolled to it and run a layout pass. Under Robolectric that may happen later, on the looper, so calling findViewHolderForAdapterPosition straight away can return null. The new activity tests need exactly this, for example the filter test taps entry 6 and the sticker test taps a type and then a sticker.

I'll add a static clickItem(RecyclerView, int) helper. It calls scrollToPosition, uses the existing waitUntil until the view holder for that position is non-null, and then calls performClick on its itemView. This reuses waitUntil rather than pumping the looper by hand. It also means the click runs whatever listener the adapter binds on the item view. If an adapter attaches its click handler to a child view instead, this helper won't reach it, so that still needs a look per adapter. The helper is checked indirectly by the filter, light and sticker tests, which use it and assert on the pictures that come out.